The ring progress bar misbehaves in several small ways. With a temperature count that does not divide 360 evenly, such as 7, the sectors leave a gap before the start, and taps near sector edges pick the wrong entry because hit-testing uses different sector widths than drawing. Padding is ignored, so the ring draws in the corner and touches are offset. The selectedId XML attribute seems to have no effect. After detach and re-attach the ring background loses its gradient. An empty list crashes on touch. Drawing, touch and attributes should agree.

Several unrelated faults show up in the same view, and they share one root: drawing, hit-testing and setup each make their own assumptions about geometry and lifecycle. In setTemperatures, mProgressFullSweepAngle comes from 360 / temperatureList.size(). That is integer division, so with 7 entries each sector is 51 degrees, not 51.43, and the ring does not close. The touch handler computes its own step with the same integer expression, 360 / numbers. It then takes ceil(a / step) - 1. With 7 entries the touch step is 51 while drawing elsewhere uses 360/7 in float, so taps near boundaries map to the wrong sector. The ceil-minus-one form is also odd at the edges. An angle of exactly 0 gives -1, and an angle exactly on a boundary falls into the lower sector.

I want one definition of sector width. I will make the sweep a float division by writing 360f, and compute the clicked index as floor(a / (360.0 / numbers)). I will clamp it with Math.min to numbers - 1 so an angle at or rounding up to 360 cannot index past the list. A value of 100 with 4 entries still gives 1, so ordinary taps behave the same. The later step counts the position from the end, because canvas sectors run clockwise while the touch angle runs counter-clockwise. That step stays as it is. When the list is empty, numbers is 0, and the touch path should simply return before dividing.

Padding is the second problem. The rect built during measuring starts at 5 px from 0, not from the padding, and mCenterX and mCenterY derive from it. I could bake the padding into mOuterRectF. But the same rect feeds the shader and the sector path, and the comments treat coordinates as padding-free. It is simpler to translate the canvas by getPaddingLeft() and getPaddingTop() inside a save/restore in onDraw. Then touch coordinates must be shifted by the same amounts before they are compared with the center. Otherwise hit-testing would be off by exactly the padding.

Third, the constructor runs selectedId through getTempModeById. At construction time the temperature list has probably not been set yet, so the lookup likely returns null and the attribute is silently dropped. Storing the raw id in mSelectedSectorId keeps the attribute's intent. Whatever uses mSelectedSectorId later can resolve it against the list once it exists. I should check that code tolerates an id with no matching entry.

Fourth, the gradient shader is attached during measuring to the paint created in initDraw(), and onAttachedToWindow calls initDraw(). A re-attach without a new measure therefore leaves a fresh paint with no shader. The fix is to re-apply the shader in onAttachedToWindow, with the same initDraw(drawable, paint) call that measuring uses. That only works when mOuterRectF is already non-null, meaning the view has been measured before; on first attach the measuring step still handles it. The comments at both spots need to describe this new ordering.

Tests should pin down the following. With 7 entries the sweep is 360/7 in float. Touches just either side of each boundary resolve to the adjacent sectors consistently with drawing, and an angle of 0 gives a valid index. A view with padding draws offset and accepts taps at the padded center. A touch on an empty list does not throw. The selectedId attribute survives construction. After detaching and re-attaching a measured view, the background paint still carries a shader.